In the color theme screen's setup code, the local names `btnok` and `recycler_view` don't follow the camelCase naming used elsewhere in the activities. Rename them so the code reads consistently and is easier to maintain, with no change in behavior.

Right now `onCreate` in `colortheme` looks up the OK button as `btnok` and the swatch list as `recycler_view`. Both are snake-case or run-together locals. The list gets fixed size, a five-column `GridLayoutManager` and a `ColorAdapter` over `ThemeHelper.colors`. The button's click handler sets `pendingAction` to "APPLY" and shows an interstitial before calling `applyTheme`. I'm giving them plain camelCase names, `okButton` and `recyclerView`, to match the tidy-up going on in the other activities, such as SearchActivity's `layoutManager` and SettingActivity's `prefs`.

This is a rename of method-local variables only, so every use inside this method has to follow. The view IDs `R.id.btnok` and `R.id.recycler_view` stay as they are, because they belong to the layout, not to the Java names. Nothing outside the method can see these locals, so no other file needs changes. The class name `colortheme` also breaks convention, but renaming it would touch the manifest and other references, so I'm leaving it alone. No new test is needed. The screen should build, show five swatches per row, and apply the theme after the ad exactly as before.